App startup no longer compiles: App.onCreate registers the DI module through a top-level androidModule import, and that import no longer resolves now that the module is exposed another way. The dependency setup needs to build and keep registering the same Android module.

Today the App class imports com.beltefen.eshqbook.di.androidModule and passes it straight to d(...) inside the D6.a_2.a startup block, after a_2.a(this, appContext) and before analyticManager is assigned. The module's declaration is probably now reached through its file-level holder, ModuleKt, so the bare property import fails. The least invasive fix is to import ModuleKt and call ModuleKt.getAndroidModule(). That keeps the same module instance and the same order of startup calls. I prefer it to restructuring the DI setup or moving the declaration back, since the module's defining file still needs a look.

The ordering matters. analyticManager is lateinit, and the comment warns that logEvent throws UninitializedPropertyAccessException if it runs before the assignment. So I leave the module registration and the assignment in their current places. A test should start the application and confirm that the Android module's bindings resolve and that the analytics manager is initialized without that exception.